The tests that talk to a locally started RMI server, including the remote Wi-Fi configure test in PeerClientsTest, hard-code the loopback address. On a host where the server listens only on the P2P interface, as on the p2p-link, they cannot connect and fail. They should reach the server wherever it actually listens.

Today the receiver test builds its intents with the "ip" extra set to the literal 127.0.0.1, for both the connectAP call and the rtsp call. The server it starts listens on the P2P interface when one exists and on every interface otherwise. On a machine with a P2P interface, loopback is then not a listening address, so both polls probably time out after 10 seconds. The sibling tests for AsyncRmiHandler, RmiManagerImpl and RmiClient have the same hard-coded address.

I don't want to change what the server binds to in production just so tests pass. Instead I'm adding one shared helper, RmiClientTest.serverHost(). It returns the P2P address from IpAddressUtils and falls back to 127.0.0.1 when there is none. Here I compute it once and reuse it for both intents so they always agree. The expected messages stay as they are. In RmiManagerImplTest, the 127.0.0.1 passed as an argument to the connect call is payload rather than the server address, so I leave it alone. The test should pass the same way with a P2P interface and without one.